Screens inherit one shared "initialize on first focus" hook from the base activity, but this hotkey settings popup still overrides an older, differently named loading method. The popup needs to follow the shared hook so it keeps loading its hotkey list and can still discard edits on Cancel.

Right now the activity overrides `loadData()`, which returns a Boolean. It queries hotkeys with the selection "industryVersion=? AND isShow=?", builds `hotkeyAdapter`, attaches it to the `hotkey_els` ExpandableListView, and returns the super call. The Cancel branch calls `exitEditMode()` and then `loadData()` again. It does this because edits change the Hotkey objects in `hotkeyList` directly, so only a fresh database read throws them away. Other screens are moving their differently named hooks (`onLoadData`, `refreshData`, `showInitialProducts`, `initData`) onto `initOnFirstFocus()`. This override has to use that name too, or it no longer matches anything in the base class.

I'll rename the override and its super call. I'll also point the Cancel branch at the same method rather than pulling out a separate reload helper. MainActivity already calls `initOnFirstFocus()` directly to reload, so this stays consistent and keeps the change small. One caveat still needs a look: Cancel now runs the base implementation on every call. I should check that the base's `initOnFirstFocus` has no one-time side effects. A test should confirm that the list shows only rows for the current mode with isShow = 1 on first focus, and that Cancel after edits restores what the database holds.